When a date filter has only one end set, for example "before date X" or "from date Y on", the ledger, stats and detailed stats lists use the bound that was never set and ignore the one the user chose, so the results are wrong. Also, detaching a record from its template should keep its audio.

The date filter uses -2 to mean "no bound" at either end. In DetailedStatsFragment the branch for bounds[0] == -2 applies greaterThanOrEqualTo on bounds[0], which is the missing start. It should apply lessThan on bounds[1]. The branch for a missing end has the mirror mistake. The two date conditions in the LedgerRepository month query and in StatsFragment seem to have the same swap; I still need to check the branch conditions around them. The fix is to swap which comparison each branch applies, not to rework how -2 is represented. In LedgerRepository the month query also applies between monthStart and timeInMillis, so only the single filter bound changes there. A test should check that each open-ended filter keeps records on the set side of the bound and excludes records on the other side, including a record dated exactly at the bound: >= includes it as a start, and < excludes it as an end.

In the template detach path, saveSheet receives audio and an empty string in its last two positions, apparently in the wrong order. I will confirm the saveSheet parameter order and pass "" then audio, so the audio survives detaching. A test should detach a templated record that has audio and check that the audio is kept.